The providers module presenter matches the selected caregivers tab to a caregiver group through an opaque helper from an unrelated package. That makes the matching hard to read and ties the presenter to that package. The tab-to-group matching should be expressed plainly, with the same results.

In both places where the presenter looks up the selected caregiver group, it calls `n_2.R0` with two strings: `mGroupName` and `caregiversTabs.selectedLabel`, each lowercased with `Locale.getDefault()`, plus a `false` flag. One place is the initial selection and the other is `tabListener`. The name `n_2.R0` is unclear, and so is what it does. From the arguments it is probably a string-equality check where the flag means "ignore case". The presenter only needs Kotlin's own `String.equals(other, ignoreCase)`, so I call that on the lowercased group name and keep the `false` argument. Since both sides are already lowercased, results should not change. The `w80.n_2` import is then unused and goes.

One thing I still have to check is whether `R0` handles nulls or trims in ways plain `equals` does not. Other uses of that helper elsewhere still need a look. A test should show that a group whose name differs from the tab label only in case is selected, and that a non-matching label gives null.